The UI helper classes and reader methods are getting clearer names. HistoryPanel still uses the old names for its title label, its Okay button's label offset, and its reads of the event count and each event's timestamp. It needs to use the new names so it compiles and behaves as before. The title, the button and the history list should look and work exactly as they do now.

HistoryPanel builds a centred title label in fontFifteen with the background colour and adds an Okay button. It positions the button's label text with a vertical offset of 14. For history data, it reads a 3-byte count and then that many pairs of a 6-byte time in seconds and a string description. The label type, the button's offset method and the unsigned-read helper are being renamed across the project. The other panels now construct AntialiasedLabel, call setLabelOffset and use the new GarroTor read names, so this panel has to follow or it stops building.

I'm only changing names here. The font, colour, bounds, offset values, byte widths and the widening to long before multiplying by 1000 all stay the same. I still need to check that readValue keeps the unsigned behaviour readUnsigned had. If it sign-extended, large 6-byte times or counts would come out negative. A test should feed a known count and time/description pairs, including a high-bit time, and confirm the decoded entries match. It should also check that a count of 0 leaves the area empty.